The gun-merging helpers, mergeOilGunsTask and mergeOilGuns, take a raw CashierOrderFragment2 parameter. CashierOrderFragment2 is now generic, so the bare type no longer compiles. These functions should accept any parameterization, so that merging oil guns keeps working from every cashier order screen.

Both merge functions take a `viewModel: CashierOrderFragment2` parameter. mergeOilGunsTask is a suspend function that builds a database transaction Callable. mergeOilGuns returns a Boolean inside a try block. CashierOrderFragment2 now takes a type parameter, and Kotlin rejects a bare generic class used as a parameter type. So these signatures are the break.

I could add a type parameter to each function, but neither function depends on the type argument, so that only adds noise at the call sites. The star projection `CashierOrderFragment2<*>` is the smallest fix. It still accepts every concrete fragment. The bodies should probably still compile, as long as they only read members that don't use the type parameter in an "in" position. Any call that passes a value typed by that parameter would fail under `<*>`, so the bodies need a look. Callers also need checking, but they should pass through unchanged. A test should confirm that a merge from a concrete fragment still reports success and still writes the transaction.